The step-based TLE status needs to read the event config, but the config has no clear way to provide what it needs: whether the event is enabled, its start and end in milliseconds, and how many tasks each step has. Without these, step status cannot be worked out.

Today the config already has getEnabled(), startTime and endTime, and a tasks list whose entries carry a number. getTaskBonusesForNumber groups bonuses by that number, but nothing counts tasks per step. I plan to add thin read-only views over these for the step calculator. Whether a missing flag really reads as disabled, and a bad time as 0, depends on the existing getters, so I will check them before I document that. The per-step count groups tasks by number and counts each group. A step with no tasks listed falls back to a default of one task.

The consumer probably takes a Lazy map. I use lazyOf, which recomputes the grouping on every read. That is cheap for lists this small.

TleInfo also gains a step-based constructor, and a type filter is added alongside. Tests should check three things. Tasks numbered 1, 1 and 2 give counts of 2 and 1. An unlisted step gets the default. A missing enabled flag yields false.